The results controller checks that each Landolt strain series (m, n and q) in the attention results bundle holds exactly five entries, but the five is hard-coded three times. If the number of strain periods in the Landolt configuration ever changes, these checks will drift out of step and reject valid data or accept bad data. The expected size should come from the Landolt test configuration.

Right now TestFlowResultsController requires `attentionResultsBundle.mStrains`, `nStrains` and `qStrains` to each have size 5, and otherwise throws IllegalArgumentException with "Corrupted landolt test data". The comment above explains why: the bundles built afterwards read indices 0 to 4, so a wrong size should fail early, not as an index error later. The trouble is that 5 is a literal here, while the real number of strain periods is a property of the Landolt test. I'll compare against `LandoltConfig.TOTAL_STRAIN_PERIODS`, which means importing LandoltConfig from the domain config package next to GlobalConfig. I'm not adding a local constant because that would still be a second copy of the same number.

I need to confirm that TOTAL_STRAIN_PERIODS is 5 today, so nothing changes in behaviour. The bundles below still read indices 0 to 4 directly, so if the constant ever changes, that code has to change with it. The comment's "exactly five" should probably name the constant too. A test should feed series of the configured length and expect success, and feed one entry more or fewer in any one series and expect IllegalArgumentException.